The splash ad manager is cluttered in ways that make it noisier to read and maintain. Its ECPM lookups cast the ad's mediation manager to a type it probably already has, so the compiler likely flags the casts as useless. The file also imports a class it only uses in those casts. And the weak reference to the ad container is written out with its full package name in several places. I want this file tidied, like the sibling ad managers, with ECPM reporting and container handling working exactly as they do now.

In this manager, ECPM is read in two places: the public lookup on `csjSplashAd`, and the private helper that takes an ad. Both do `mediationManager as? MediationBaseManager`, null-check the result, and then read `showEcpm`. If `mediationManager` is already declared as `MediationBaseManager`, the safe cast does nothing except let null through, and the following `!= null` check does that anyway. I'm fairly confident that is the declared type, because `showEcpm` has to resolve on the value once the cast goes. So I'll drop the cast and read `mediationManager` directly. With the cast gone, the `MediationBaseManager` import has no other use in this file, so it can go too. The banner and interstitial managers need the same cast and import cleanup, and I'll keep all of them consistent.

The container is held as a `java.lang.ref.WeakReference<ViewGroup>` and created the same fully-qualified way in both the fresh-load path and the prepared-ad path. I'll switch all three spots to the short `WeakReference` name. Before that, I need to confirm the file imports `java.lang.ref.WeakReference`, or add the import, so the short name resolves to the same class. The meaning doesn't change: the singleton still holds the container weakly, and `closeAdView` and the render callback still check whether it has been collected.

Edge cases are the null paths. A null `mediationManager` or a null `showEcpm` must still return null. Both lookups already sit inside guards: the public one returns null early, and the helper turns any exception into null. Those guards stay as they are. A test should pin down three things: a present `showEcpm` is returned unchanged, a missing manager or missing `showEcpm` yields null without throwing, and the container reference is still weak and cleared on close.